When a reflected method call fails with an IllegalArgumentException, the "incorrect parameter list" message describes the passed arguments by hand. Each single- and multi-argument method wrapper formats them with its own inline null checks. The text should be built the same way everywhere, so diagnostics stay consistent and the error-path code in FMIAny1 and its sibling wrappers stays short.

In FMIAny1, both call paths catch IllegalArgumentException and build a message with the instance class (or "static"), the method, and the declared parameters via ReflectFunction.classArrayParameters. The "passed=" part is then written inline as "null" or value.getClass().getName(). The same ternary is copied into FMIAny2, FMIAny3, FMTAny1 and FMTAny2, where it is chained with ", " separators for each extra argument. The declared side already goes through a ReflectFunction helper, but the actual side is rebuilt by hand in every wrapper.

I'll put the passed values into an Object array and call ReflectFunction.objectClassArray for the actual-argument list, doing it the same way in all these wrappers. I still need to check that objectClassArray exists in ReflectFunction and handles null elements. Its output format may differ from the old bare class name, probably with brackets or separators like classArrayParameters. That changes the message text, which is acceptable for a diagnostic, but any test that matches the exact string needs a look. The array is only allocated on the failure path, so it costs nothing in normal calls. A test should invoke a one-argument instance method and a static one with a wrong-typed argument and with null, then check that the "passed=" section lists the actual class names and shows null clearly.